On the subject detail screen, tapping the Q&A entry or the resource-files entry before the detail data has loaded opens the next screen with an empty source id, so those lists come up blank or wrong. The source id is already known from how the screen was opened, and it should be used until the loaded detail provides one. Also, the expand/collapse arrow resets to the "expand" icon whenever data is bound, even when the summary is currently expanded, so the arrow can contradict the text.

The activity keeps `subjectDetailBean` as a fresh, empty `TeachSubjectDetailBean` until the first successful load, and the two click listeners pass `subjectDetailBean.getSourceId()` straight to `TeachQuestionListActivity.start` and `TeachFileListOneLevelActivity.start`. Before data arrives, or if the load fails, that id is empty. The activity already holds a `sourceId` from the intent, so in both listeners I'll use the bean's id when `TextUtils.isEmpty` says it has one, and `sourceId` otherwise. I prefer this to disabling the entries until load, because the intent id is valid from the start and the user isn't blocked. I still want the bean's value once it's present, in case the server's id ever differs. I'll also update the field comment, since the empty bean is no longer what these clicks read. I need to confirm `TextUtils` is imported.

In the bind method, `mVB.ivArrow.setImageResource(R.drawable.ic_expand)` runs unconditionally, but `isClose` tracks whether the content is collapsed. On a reload while the summary is open, the icon says "expand" over expanded text. I'll choose `ic_expand` when `isClose` is true and `ic_collapse` otherwise. I should check that `ic_collapse` exists and matches the icon the toggle handler sets. Tests should cover three things: the clicks before load pass the intent id, the clicks after load pass the bean's id, and rebinding with the summary expanded keeps the collapse icon.